Every time the skills screen becomes visible, or an UpdateLessonEvent arrives, another learning-occupation fragment is put into the fragment_web2 container on top of the existing ones. The copies pile up, overlap, and use memory. The container should only ever hold the single current fragment.

Right now both onVisible and the UpdateLessonEvent callback begin a transaction on the activity's support fragment manager. Each one adds a new FragmentLearningOccupation to R.id.fragment_web2 and commits with commitAllowingStateLoss. Using add means earlier instances are never taken out. Switching tabs back and forth, or receiving several update events, stacks fragments in the same container, and each one probably loads its own web content.

The simplest fix is to use replace instead of add in both places. Replace removes whatever is in the container before inserting the new fragment. I could instead look up the existing fragment by tag and reuse or refresh it. That would need a tag and some way to pass the new url into the existing fragment, and neither exists today. Recreating the fragment is already the current behaviour, so replace keeps it and just stops the pile-up. Two things stay as they are: the comments noting that url may be null before initView, and that the callback passes the anonymous Action1's class name. A test should show that after several onVisible calls and events, the container holds exactly one fragment.